The Mobfox banner listener still talks to a separate banner-only provider class for its logger, context and device info, and it wraps loaded banners in a holder type that no longer matches the rest of the adapter. The other Mobfox pieces, such as the native listener and the main provider, now go through one consolidated Mobfox provider and use more descriptive ad result types. The banner path should be brought in line so that every Mobfox listener shares the same provider and the same ad types. Otherwise the adapter carries two parallel class vocabularies and may stop building once the old classes are retired.

Today the banner listener's callbacks log through MobfoxBannerProvider.getLogger(). onBannerLoaded also gets the context and device info for request.owner from that class. It then builds an AdViewWrapper around a fresh RelativeLayout, wraps that in an AdHolder2 along with the current time, the ad, the shared map and a MobfoxBannerListener, and pushes the holder to request.callback. A load failure pushes a ConfigHolder22, and a click only sets "AD_CLICKED" in the map.

The cause is the consolidation happening around this file. The native listener already calls MobfoxAdProvider for its logger, context and device info. MobfoxAdProvider itself now returns named ad types such as IgnoredOnPhoneAd, LoadFailedAd and NoActivityBannerAd, and its loadBanner queues AdUnit objects through MobfoxAdQueue. The banner listener is the odd one out. I will point every static helper call at MobfoxAdProvider, since those three helpers are what the native listener uses on it already. I will also build a NonActivityExpiringAd in place of AdHolder2 with the same five arguments, and the comment and order of arguments stay the same. I could leave MobfoxBannerProvider as a thin delegate, but that keeps two entry points and gains nothing. ConfigHolder22 on the failure path is left alone here, although it probably deserves the same renaming later.

Beyond that, I still need to check that NonActivityExpiringAd really accepts (long, ad, AdViewWrapper, Map, listener) and can be pushed onto whatever request.callback now expects. Given the queue change in loadBanner, that is probably an AdUnit queue. I also need to confirm that MobfoxAdProvider exposes static getContext and getDeviceInfo overloads that take request.owner's type. Any other callers of MobfoxBannerProvider and AdHolder2 need the same update before those classes can go away.

Behaviour should not change. A test should pin down three things. A loaded banner gets its refresh set to 0 and produces exactly one pushed holder whose timestamp comes from the load callback. A failed load pushes exactly one failure result. A click only marks "AD_CLICKED" as "true" in the map and pushes nothing.